In the background screen, the opacity tab is meant to let a user choose a background image for a page and then fade it. Outside combine-edit mode, though, the opacity controls are never set up, so the slider is missing or does nothing and the opacity never reaches the page. Opacity should work in every edit mode. After picking an image and setting the slider, confirming should save that opacity on the page's image background. Tests should also cover this path, which today has none.

Right now ChangeBackgroundActivity calls setOpacityUi() only when BookEditor.Settings.combineEditMode is true. In every other mode opacityController stays null, as the existing comment says. The opacity tab is still offered in those modes, so choosing it leads to a controller that was never built. That condition is the cause. I could guard every use of opacityController against null, or hide the tab outside combine mode. But the intent is that opacity is always available, so the simpler fix is to drop the condition and always call setOpacityUi(). I'll also rewrite the comment to say so. I still need to check whether anything inside setOpacityUi() assumes combine mode. I also need to check whether other code tests for a null controller to decide behaviour.

The test lives in EditorDesignTest and runs in the default mode, so it covers the case that is broken now. It moves the render pager to page index 1 and clicks R.id.background. Then it builds ChangeBackgroundActivity and waits until the first GridView item, a ResourceItem, reports isDownload(), since downloads run in the background. It clicks that item and waits until the current page has a layer-2 background. After that it switches to the tab named STATIC_GROUPNAME[1], sets the SeekBar to 40, confirms, and passes RESULT_OK back. For that I need GridView, SeekBar and ResourceItem imports.

The assertion should check the stored value, not just what gets drawn. It should read getAllEditDataStructres().get(1).getBackground(2).getOpacity() and expect 0.4 within 0.01. That ties the slider's 0–100 range to a fraction, and it also checks that the edit is saved on the page that was chosen.